The sticker sheet needs to show each category's stickers on that category's own page. It also needs an icon for each category's tab. The server's category response already carries a "pasters" array of stickers per category and an "icon" string per category. Today the client drops both when it parses the response, so the sheet has nothing to list and no tab icon. Category parsing should keep these values, and writing a category back to JSON should include them, so that a cached or re-serialized category does not lose them.

The JSON mapper for PasterCategory.Pojo currently handles the fields it knows about, including "packages", which it reads as an array of PasterPackage.Pojo through a static LoganSquare mapper. Any other field name falls through the parseField chain and is ignored. That is why "pasters" never reaches the model. On serialize, the mapper writes "packages" as an array and skips null entries, and there is a comment noting that a list parsed with nulls comes back shorter. The model is getting a new pasters list of Sticker, and Category is getting an icon string. This mapper has to match, and so does the Category mapper, which gets a plain string field read with getValueAsString and written only when it is non-null.

I follow the existing "packages" branch closely instead of trying anything generic. I add a static STICKER__JSONOBJECTMAPPER obtained from LoganSquare.mapperFor(Sticker.class). In the parse branch, a START_ARRAY token builds an ArrayList by parsing each element until END_ARRAY, and any other token sets pasters to null. In serialize, a non-null list writes the "pasters" field name and an array, skipping null elements the same way packages does. Staying close to the existing branch keeps the mapper consistent with the rest of the generated-style code and with how Sticker is mapped elsewhere. The Sticker mapper probably exists already, but I should confirm that Sticker is a @JsonObject.

Edge cases: a missing "pasters" key leaves the field at its default. An explicit null or a non-array value sets it to null. Null elements inside the array go into the list on parse but are dropped on write, which matches packages. A test should parse a category that has two stickers and an icon, check the list size and the icon value, and round-trip the category through serialize. It should also check that a null "pasters" gives null, and that a null pasters list leaves out the field when written.